The footer-height code in OrderListAdapter is hard to read. It uses the bare number -2 for "wrap content", and the setters take parameters named "one". I want it to read clearly, in the same style as the other list adapters, with no change in behaviour.

Right now OrderListAdapter keeps the footer height in the field hight. It starts at -2, and setFootHight(int) resets it to -2 whenever the given value is 60 or less. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. That comment and the one in setFootHight(int) are the only things linking the number to its meaning. Both overloads name their parameter "one", so the reader learns nothing about what is being passed. The news and message adapters have the same pattern, so I'm cleaning them up together.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, so the footer sizes exactly as before. The other adapters use LinearLayout.LayoutParams, which inherits the same constant, so either form is fine. I'll rename the int parameter to height and the boolean one to showfoot. The threshold stays strictly greater than 60, and notifyDataSetChanged still runs only in the int setter. The boolean setter still just sets the flag. Any test should pin 61 to an explicit height and 60 to WRAP_CONTENT.